ConfirmLocationViewModel still extends BaseViewModel without type parameters and takes handleEvent events as Any. It also reads the location through the coordinate field and a toLatLng() helper, which no longer match the shared model. The view model should compile again against the typed base class and the current location model, so the confirm-location dialog keeps moving its map.

Today ConfirmLocationViewModel extends the raw BaseViewModel and overrides handleEvent(viewEvent: Any). A comment in the method already warns that any object other than a contract Event throws ClassCastException. BaseViewModel is now generic over Event, ViewState and Effect, so I parameterize it with ConfirmLocationPresenterContract.Event, ViewState and Effect. I also narrow handleEvent to take the contract Event, so a wrong type fails at compile time instead of inside the method. Typing handleEvent is the fix here, not keeping Any and casting, and that comment probably needs a second look once the parameter is typed.

In the map-ready path, the code reads currentViewState().location.coordinate and calls toLatLng(). I switch to location.geoCoordinate and build LatLng from its latitude and longitude directly. The null case stays as it is: with no coordinate, no OnMapMoveToLocationResult effect is emitted and the map stays put. A test should pin down two things. A map-ready event with a geoCoordinate emits a move effect carrying the same latitude and longitude. Without one, only MapReady is applied.